In the course selection list, every "opened" course shows as checked when it appears, whatever the learner actually picked. As rows scroll and get reused, checkboxes and covers show another course's state, and taps can toggle the wrong course. Each row should reflect its own course's selection.

Right now the bind code in CourseWordRecyclerViewAdapter sets isChecked = true for every "opened" course. Setting it while the recycled holder still has its old change listener attached fires that listener for the previous course, so the selection state drifts. The "opened" branch also never resets the cover alpha, so a holder that once showed a locked course stays at 0.65f. The disabled branch leaves the row's click listener in place, so tapping a locked row can still flip a stale course.

I'll clear the checkbox listener with setOnCheckedChangeListener(null) before touching isChecked. The checked state should come from checkedCourseIdsMap[item.id] == true, which reads a missing id as unchecked. I'll set alpha back to 1f for opened courses and null the itemView click listener for the rest. Resetting every field on each bind is simpler than keeping per-holder state. A test should bind a mix of opened and locked courses, recycle the holders, and check the checkbox state, the alpha and the row clicks.